Logging calls across the app go through LogUtil, but callers use a grab-bag of method names for the same few levels: d, log and debug for debug output, i for info, logError for errors, and record for persisting a log. This makes the code hard to read and search, and it keeps several near-duplicate entry points alive in the logging helper. We want every call site to use one consistent, descriptive name per level, so that debug, info, error and saved logs each have a single way to be written across the app, including the audio-live RTC callbacks.

In this audio-live RTC model every event callback logs under the "AAAA" tag with LogUtil.d: join success, user offline, user joined, client role change, audio volume indication and leave channel. Elsewhere in the app the same debug level is reached through LogUtil.log or LogUtil.debug, info through LogUtil.i, and errors through LogUtil.logError. The messages are fine. The problem is that one logger has several names for one level, so it is hard to grep for debug output or to know which call to use.

The plan is to settle on full-word names: debug, info, error and saveLog. I'm choosing these over the short Android-style d and i because debug already exists and is in use, for example in ChatManager.logMessage, and because the names read clearly next to saveLog. In this file that means renaming each LogUtil.d to LogUtil.debug and leaving the tag and message text as they are. The volume callback still concatenates the speakers array reference directly, which prints an object identity rather than the contents. I'm keeping that message exactly as it is so the change stays a rename and log output doesn't shift.

Other files have to change along with this one. In AudioLiveRtmModel, i becomes info. In several holders and DaoRecoverUtil, logError becomes error, and in BaseHolder, RxTimerUtil, CashProtocolActivity, InputtingManager and SignInGetPointDialog, log becomes debug. In ChatManager, record becomes saveLog. LogUtil has to offer info, error and saveLog with the same argument shapes the old calls used, including the single-argument forms such as debug with only a message, and error with a single string. Once no callers are left, the old aliases can probably go. No behaviour test really fits. A compile of the whole project is what confirms that every call site has moved over.